The model list fragment (the child page with the two-column staggered grid) is very hard to read and maintain. It calls one-letter methods on the refresh layout and the recycler view, on the navigation controller and on the result-state helper, and it imports classes with meaningless names. It also uses view-model and app-wide event accessors that no longer match what sibling fragments use. The fragment should speak the same readable API as the rest of the model screens, with the same paging, refresh, like/unlike and navigation behaviour as today, so it builds cleanly and can be reasoned about.

Today the fragment observes a sort-order stream through `orderChange()` and reloads page one with `getModelList`. It listens to `modelListState()` for the paged list, and to `likeState()` and `unlikeState()` for the like toggles. It reacts to three app-wide events: `modelInfoChange()`, `modelRemove()` and `modelListRefresh()`. In between, it talks to its views through names whose meaning is unclear: `.m()` and `.x(false)` and `.z(...)` on the `SmartRefreshLayout`, `.j(...)` and `.i(...)` on the `SwipeRecyclerView`, and a listener type `h_2` with callbacks `e`/`a` taking an `f_2`. Navigation goes through `b().navigate` and `b().d(...)`, state parsing through `e(...)`, and the toast through `j_2.j(it.a())`. None of that tells a reader what happens.

The cause is simply naming. The refresh library, the swipe recycler view and the MVVM helpers all have descriptive public methods. The sibling fragments already use them: the search result and search fragments use `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `nav()`, `navigateAction`, `parseState` and `showCenteredToast`. They also use the extension helpers `bindLoadService`, `setupRecyclerView` and `setupLoadMoreView`. This fragment still refers to `loadServiceInit`, `initRecyclerView` and `initLoadMore`, which probably no longer exist once those helpers are renamed. So it has to follow along or it will not build.

I'm mapping each opaque call to its real counterpart rather than wrapping the old names, because wrappers would keep two vocabularies alive. For the views that means `finishRefresh`, `loadMoreFinish(isEmpty, true)`, `loadMoreError(0, errMessage)`, `setEnableLoadMore(false)` and the refresh/load-more listener. The list state becomes property access, `isSuccess`, `isFirstEmpty`, `isRefresh`, `listData` and `errMessage`, instead of getters. The view-model side becomes `getModelData`, `articles`, `doLikeResult`, `cancelLikeResult`, `doLike` and `cancelLike`. The app-wide side becomes `modelInfo`, `isDeleted` and `isEmpty`, and the order stream becomes `keyword`. I need to confirm each of these in the view models before relying on it. The `keyword` and `isEmpty` names in particular don't read like "order changed" and "refresh list", so I should check they really carry those events.

Behaviour must not move. The observer still finishes the refresh first on every emission, success, empty or error. An empty page still calls `loadMoreFinish(false, false)` so paging stops until a fresh refresh. A failed first page still shows the error view, and a failed later page shows the load-more error. The `clickPosition == -1` guards on the app-wide events stay. Like results still write into `adapter.data[clickPosition]`, and failures still toast and redraw the row unchanged. The retry callback of the load service still shows loading and reloads page one. The pull-to-refresh handler still resets the gif with the same resource id before refetching, and its load-more callback stays empty.

Navigation keeps its targets: `R.id.actionToDetail` with `modelId`, the login fragment when no user is logged in, and `R.id.actionToUserDetail` with `user_id`. Only the call goes through `nav()` and `navigateAction` now. The recycler setup keeps the two-column vertical staggered grid.

A test should check several things. A refresh emission with data replaces the list and scrolls to top, and a non-refresh emission appends. An empty first page shows the empty state, and an empty page turns load-more off. A refresh error shows the error view while a paging error reports through load-more. The spinner stops in every case. A failed like leaves `islike` untouched, and the model-info and removal events do nothing before any item is clicked.